When serial trimming is on and one of the numeric serial settings (the suffix count, the prefix count, or the third start/length value) is not a valid integer, for example a suffix count too long to fit in a number, scanning a serial throws and the serial screen fails. A bad number should be treated as 0, as the length settings already are. That way the suffix or prefix text is still removed and the scan goes through.

In SerialAct the three values strEnd1-related count strEnd2, strStart3 and the first-count thestr3 are read through a plain Integer.valueOf, guarded only by an emptiness check. A value like "99999999999" is non-empty but overflows int, so a NumberFormatException escapes and the whole scan handler aborts. The length settings further down already catch this exception, and the comment here points out the mismatch. So the fix is to make these three parse the same way: wrap each parse in its own try/catch for NumberFormatException, log the trace, and leave the variable at its initial 0. I keep a separate try per value so that one bad setting does not reset the others. I also rewrite the comment to say a bad value is logged and read as 0.

I choose this over validating the settings when they are saved because the preferences may already hold bad values, and the scan path has to survive them anyway. A test should set strOpen with suffix "X" and an overlong suffix count, scan "SN0009X", and check that the saved document's serials come out as "[SN0009]". The test must restore the settings in a finally block.